In the flow-data branch of the fast-recharge adapter, the local that holds the per-value text is called mGoods. The name suggests a member field and a goods object, yet it is a plain local string. It should get a clear name in normal Java style so the parsing code is easy to follow, with no change in behaviour.

In the "F" (流量) branch, the code reads fr.getPerValue() into a local named mGoods. It takes the integer part before the '.', parses it into perValue, and shows "G" when the value is exactly 1024 and "M" otherwise. The m prefix usually marks a member field, and "goods" points at getGoodsName, which the other branch uses. A reader can easily confuse this local with something else. I am renaming it perValueText. That tells it apart from the int field perValue and says that it holds the raw string.

This is a rename only. The substring/indexOf parsing, the 1024 check and the displayed text all stay exactly the same. I am not touching the fragility the comment already describes, where a value with no '.' would throw. The same tidy-up goes into OrderListActivity, OrderSelectDialog and CashCouponAdapter, where order_TYPE, Listsitem and arg0/arg1 get clearer names. A test should confirm that "1024.00" still shows as 1G and "500.00" as 500M.